The garden landscape's scene setup has an explicit cast to LandscapeGroup on every call that adds a part to the season book: the hills, the tree, the house, both fences and the pond. The casts do nothing and add noise, which makes the setup harder to read. We want those calls to pass the parts directly, with the import that exists only for the casts gone. Scene behaviour, part order and parallax values must stay exactly as they are.

In GardenLandscape's setup, each part that switches with the season goes through book.add with a LandscapeGroup cast in front of it. That covers HillsPart, plus the five StaticObjectPart instances for tree, house, fenceFront, fenceBack and pond. The LandscapeGroup import is there only for those casts. This is an upcast and carries no runtime meaning, so it only clutters the code and hides the real content of each line, which is the name, distance and parallax setting.

I'm dropping the casts and passing the parts straight to book.add. Then I'm removing the now-unused LandscapeGroup import. This only compiles if HillsPart and StaticObjectPart are subtypes of LandscapeGroup and book.add accepts that type without ambiguity. Both facts are probably true, since the casts compile today, but I still need to check one thing: whether book.add has overloads that a cast might have been choosing between. If another add overload takes a more specific type these parts also satisfy, removing the cast could change which method runs. I'll check the book's class before relying on this. I'm not adding a local variable of type LandscapeGroup either, because passing the value directly is simpler.

Nothing else in the file needs to change. The order of add calls, the constructor arguments and the setParallaxDistance(500.0f) calls all stay the same. The BirdFlockPart and FlowerForegroundPart setup stays untouched too. A test should check that the season book holds the same parts in the same order as before, and that the parallax distances are unchanged. Compiling cleanly with no other references to LandscapeGroup left in this file is the main check.